The accumulated billing report miscounts requisitions and exams. Branch and requisition codes are concatenated with nothing between them, so different pairs can collide: branch 1 with requisition 23 and branch 12 with requisition 3 both become "123". The counts must keep every branch/requisition/exam combination separate.

Today quantidadeRequisicoes counts distinct values of cast(req.fil_codigo as text)||req.req_codigo, and quantidadeExames appends fer.exa_codigo to that same key. Because nothing separates the parts, the key is ambiguous. Branch 1 with requisition 23 and branch 12 with requisition 3 both produce "123", so count(distinct) treats them as one and undercounts. The exam key has the same flaw with one more place for a collision.

The smallest fix is a '-' delimiter between each part, giving "1-23" and "12-3". I'm assuming the codes are numeric, so they can never contain '-'; if any were text that could hold a dash, I'd need a different separator. Counting distinct tuples would avoid text altogether, but I'd have to check the database supports it, and the text form fits the comment's explanation, which I'll update to show "1-23". The nearby fat_adicional averaging doesn't use these keys and stays as it is. A test should set up those two colliding branch/requisition pairs and expect a count of two requisitions. It should also cover an exam-level collision and expect the exams to be counted separately.